Starting the applet in command-line mode crashes with a string index exception when an argument is shorter than two characters, or when "-s" or "-t" is given with no value. Such input should be tolerated, with short arguments ignored, instead of aborting the run.

The argument loop matches each entry by calling s.substring(0,2) and comparing it with "-s" and the other prefixes. An argument of zero or one character, such as a stray "-", makes that call throw before any branch is tried. After the loop, the sub-tree check calls sSourceTaxID.substring(0,1) and sTargetTaxID.substring(0,1) to look for a leading "s" or "t". If "-s" or "-t" was passed bare, the ID is the empty string and that call throws too. Other sequences, such as "-ss", leave an empty ID after the prefix is stripped, but those do not make this check throw.

I skip arguments shorter than two characters at the top of the loop, because none of them can match a two-character prefix. I replace the one-character substring tests with startsWith, which returns false on an empty string and keeps the same meaning otherwise. Wrapping everything in try/catch would hide real errors, so I avoid it. An empty ID still reaches the rest of the code, and how it is handled there probably needs a look. A test should run with "-", "", a bare "-s" and a bare "-t" and check that no exception is thrown. It should also check that "-ss1234" still selects the source sub-tree with ID "1234".